When I insert an empty row in the KUF entry screen and the insert of the blank row fails, the following rows stay renumbered one higher. That leaves a gap in the row numbers. If the insert fails, the numbering should go back to how it was.

In printPressed, the rows after the current one are shifted up first, so that redbroj + 1 is free. After that, the blank row is built with dodajUpis and written with insertTab("kuf"). The insert's result is ignored. If it fails, every row with REDBROJ above the current one has already been bumped, and nothing is ever filled in at redbroj + 1. The grid is requeried and the user sees a hole in the sequence. I probably can't wrap both statements in one transaction without knowing how IzmjenaPoljaZaDokument and insertTab manage connections. The simpler fix is to check insertTab's boolean and, on failure, run the inverse update: REDBROJ-1 over the same WHERE clause, reusing paramsUpdate. That covers SIFRAP, the optional GODINA when Opcije.viseGodina is set, VRSTA, and REDBROJ > ?.

One edge case needs care. The threshold used for undo has to make the shifted rows, now starting at redbroj + 2, drop back without touching the current row. Since the same paramsUpdate is reused, I should confirm that its REDBROJ bound is still right after the shift. A test should force insertTab to fail and check that the numbering comes back unchanged.